The name service check finds the SCAN name, when it is not configured, by running srvctl from the Grid home on its own and picking the "SCAN name:" line out of the output. This duplicates SCAN lookup logic that exists elsewhere and can drift from it. The check should get the SCAN name the same way the rest of the verification framework does, so results stay consistent.

Today getScanName reads the SCAN_NAME variable. If that is empty and a CRS home exists, it runs crsHome/bin/srvctl config scan through RuntimeExec. On exit 0 it scans the lines for the "SCAN name:" prefix and keeps the first comma-separated entry. This hand-built parsing sits apart from the framework's own SCAN helper in CVUHelperUtil, and it uses srvctl rather than cvuhelper, so the two can disagree. The explicit crsHome guard also repeats what the helper path already covers, because runCVUHelper now goes through ClusterwareUtil.execCRSTool and throws PRVF-5301 when there is no CRS home.

I plan to call CVUHelperUtil.getScanInfo(null, new ResultSet()) and take element 0, treating a null array as no SCAN. I need to confirm that getScanInfo catches CVUHelperException and returns null rather than throwing. I also need to check that element 0 is the bare name and not a comma list. The throwaway ResultSet drops any failure detail, which is fine because the caller only wants a name or null. RuntimeExec and the crsHome lookup are no longer needed here. A test should cover three cases: a configured SCAN_NAME is returned without calling the helper, a null result from getScanInfo gives null, and an empty first element gives null.